The recovery and logout tests do not set up the way the other suites now do. The logout test signs in with a hard-coded phone number, so it can share a user and its state with other tests that use the same number. The waits for the no-internet and failed-call screens may not give the dashboard enough simulated time to show them. I want these tests to use a fresh signed-in user and to wait the way the rest of the suite does, so they pass reliably.

Right now the two retry tests call an error hook on the dashboard, either onInternetFailure or onApiFailure. They then poll with TestBackend.waitFor at its default step until an InternetConnectionFragment or ApiOnFailureFragment shows up, and after that they click the retry button. The other suites now pass an explicit stepMs: 100 for the me/profile screens and 200 for the offline ones. The me/profile helper explains why: screens set themselves up a short while after their view, so the looper clock has to move forward while the test waits. The error screens probably behave the same way, so I'll give both of these waits stepMs = 100 to match. The later wait, the one for the failure fragment to go away after retry, keeps its default step. I don't have a clear reason to change it, and it's worth checking whether it needs the same treatment.

The logout test calls TestBackend.signIn("+919800000101"). Other suites have dropped their own sign-in helpers (MeFlow.signIn, Offline.signIn) in favour of calling TestBackend.signIn() with no arguments. That call probably registers a fresh user each time. A fixed number could run into leftover state from another test that uses it, so I'll drop the argument. Calls to TestBackend.signIn with a number in other files still need a look. The tests should still show that the no-internet screen appears and its retry restarts SplashActivity, that the failed-call screen appears and then goes away after retry, and that confirming logout in the sheet signs the user out.